Several tests read a text value from one row of a list or grid by hand. Each one repeats the same long chain: look up the view, cast it, fetch the row's view from the adapter, find the child, cast it to TextView and read its text. This is noisy and easy to get wrong. Tests should be able to ask for a row's text in one short call, whether the container is a ListView or a GridView.

In TaskTest, two assertions cast device.view("listwebad") and device.view("listview") to GridView. Each asks the adapter for row 0 via getView(0, null, grid), finds a child id (tvwebstatus, txt_date_time), casts it to TextView and compares its text. HomeTest does the same with ListView for the withdraw history and the chat list. Fixture already has a text(id) helper for plain views, so the natural fit is a sibling helper on Fixture that takes the list id, the row index and the child id. It casts to AdapterView<?> rather than GridView or ListView, so one method covers both containers, since getAdapter() belongs to AdapterView, getView belongs to the adapter and the parent only needs to be a ViewGroup.

With that helper, each TaskTest assertion becomes one line. The TextView import goes away. GridView stays imported, probably because other code in the file still uses it, which I should check. The behaviour must stay exactly the same: the same row index and the same child id, and getView is still called with a null convertView. The assertions themselves, "Done" and "Install : 1 / 50", stay unchanged, so the existing tests already pin down the behaviour.